The push-settings dialog no longer builds against the updated shared libraries. It still calls the old service helper and screen utility classes, and it uses the misspelled wheel-picker methods (`setSeletion`, `getSeletedItem`), which the picker no longer provides. Other settings and push screens are moving to the same updated libraries.

The dialog should compile again and behave exactly as it does now:
- Changing the temperature-change threshold restarts the weather service.
- Turning temperature push or daily push off still schedules the same clock actions.
- The time wheels still save times such as "20:30" correctly in 12-hour mode.

Today the dialog does four jobs that touch outside code. It fills three wheel pickers (hour, minute and AM/PM) through `setSeletion`, and reads them back through `getSeletedItem`. It restarts `WeatherService` through `ServiceUtils.restartService` for every non-zero temperature threshold, 1 to 6. For the two "off" choices it calls `ServiceUtils.sendClockAction` with the literal " weather.clock" and a flag: 0x00000200 for temperature push, 0x00000100 for daily push. It also starts the service through `ServiceUtils.startService` at the end of the file. `ScreenUtils` comes from a `shared.weather` package as well.

The updated libraries move all of this. Service control now sits in `WeatherServiceController` under `weatherkit.core.base.app.utils`. `ScreenUtils` now lives in `weatherlib.core.base.app.ui.widget.screen`. The wheel view's methods are correctly spelled as `setSelection` and `getSelectedItem`. So the cause is only stale imports and old method names, not a logic fault in the dialog.

I'll point each call at its new home rather than keep a local shim around the old names. `SettingsActivity`, `AlarmPushBuilder` and `DailyPushBuilder` are making the same move to `WeatherServiceController`. A wrapper in this one dialog would just leave a second path to keep in sync. The restart and start calls map one to one.

The clock action needs more care. The old call passed a hand-typed string with a leading space. I'd rather use the controller's `ALARM_ACTION` constant than copy that literal again. `SettingsActivity` does the same in its `cancelAlarm` call. I still need to confirm two things:
- `ALARM_ACTION` probably equals the string the receiver listens for. If it does not match " weather.clock" exactly, including that space, scheduled pushes would silently stop firing.
- `setAlarm` probably keeps the meaning of `sendClockAction`. The off path should keep scheduling the same action with the same flag values. The daily-push off path is worth a look next to `SettingsActivity`, which cancels the alarm with 256 (the same value as 0x100).

Everything else in the dialog stays as it is:
- The wheels keep `setOffset(1)`.
- The hour list still has to put hour h at index h, and the minute list still builds "00" to "59".
- In 12-hour mode, `btn_ok` still adds 12 to a PM hour below 12, so "PM" with 8 and "30" stores "20:30".
- A 12 PM stays 12.
The order in each non-zero threshold case stays the same: compute `isChange` first, then write `AppPrefs`, then restart. The service therefore still reads the new value.

I also have to check that whatever this file calls on `ScreenUtils` still exists under the same names in the new package.

A test should pin these down:
- Each `rb_tamp_5` to `rb_tamp_10` choice stores values 1 to 6 and triggers one service restart.
- The off choice stores 0 and schedules the action with flag 0x200.
- The daily-off button clears the push time and uses flag 0x100.
- A wheel round trip works: select an index, read `getSelectedItem`, and get the same string.
- The AM/PM conversion for a PM hour below 12 and for 12 PM.

Beyond this file, any other caller of the old `ServiceUtils`, `ServiceHelper` or the misspelled wheel methods will need the same update before the project builds.